The Velmetro finished screen no longer compiles against the reorganised shared modules. The view model, the instant formatter and the outline button have moved or changed shape. The screen has to build again and keep its current behaviour: it still shows zero totals when there is no session, and it hides the date for aborted or unknown sessions.

The screen imports `formatInstant` from `formatting` and `VelmetroViewModel` from `velmetro`. Both have moved, to `app.utils` and `velmetro.presentation`. The formatter is now an extension on the date, so the call becomes `session.date.formatInstant()`. `sessionState` on the view model is now nullable, so I read it with `sessionState?.value`. That feeds straight into the existing null handling: the `remember` blocks already fall back to 0.0 for total and volume. The date branch already returns null when the session is null, when the status is ABORTED, or when the status is null. That fallback logic stays as it is.

`OmniOutlineButton` in `ViewReceiptButton` no longer takes a `label` parameter. It now takes trailing content, so I pass `Text(buttonText)` as a lambda. I should check that `Text` is already imported in this file. The receipt bottom sheet and the in-progress screen need the same nullable `sessionState` handling, so I update them alongside. A test should pin down three things: the finished screen shows 0.0 totals when the session state is null, it shows no date for ABORTED or null-status sessions, and the button still shows its label.